Each customer-screen test (user profile, notification list, history) carries its own copy of the same setup and checks. Each stores the login in the preferences file by hand. Each walks the whole navigation drawer, the call-operator and chat buttons, and the logout confirmation, line for line. When the drawer or the login storage changes, every copy has to be edited the same way, and they can drift apart. The user-profile test should log in and check the drawer and bottom buttons the same way the other screens' tests do. It should name only the screen each drawer item is expected to open.

Right now the profile test has its own private prefs() helper that opens "PrefsFile" in private mode. In open() it writes customer_id and chosen_language "en" into it before building UserProfileActivity. drawerItemsCallAndChatOpenTheirScreens then does a lot inline. It takes the NavigationView menu and fires nav_booktruck, nav_currentbooking, nav_myprof, nav_bookinghistory and nav_Notifications in turn, checking each started activity's class name. It clicks btnCall_Operator and expects two intents, ACTION_DIAL then ACTION_CALL, both with "tel:" plus the calling_no string. It clicks bnt_chat and expects Chat. Finally it chooses nav_logout, presses the positive button of the AlertDialog, waits until something has started, and expects LauncherActivity.

The notification-list and history tests carry near-identical copies of all of this, each with its own prefs() and logIn. That duplication is the real problem. I am moving the shared pieces into TestSupport: logIn(user), prefs(), a booked-trip helper, and a checkDrawerAndBottomButtons(activity, …) helper. The helper takes the activity plus the five classes the drawer items should open, in menu order.

I considered keeping a local helper in each test class with a shared constant for the item ids. I rejected it because the copies already differ only in the expected screens. The one real difference is the current-booking item: it opens TowingTruckArrivingActivity when a transaction_id is stored and ExistingVehicleActivity when not. Passing the expected classes as arguments captures exactly that difference and nothing more. The call, chat and logout checks have no per-screen variation, so they belong wholly inside the helper.

For this file, open() simply calls logIn(user) instead of writing the preferences itself. The drawer test keeps granting CALL_PHONE and CAMERA before opening the screen, because the call button needs the permission for the ACTION_CALL intent. It then calls checkDrawerAndBottomButtons with ExistingVehicleActivity, ExistingVehicleActivity, UserProfileActivity, HistoryActivity and NotificationListActivity. Current booking maps to ExistingVehicleActivity here because this test never stores a transaction_id. That matches today's expectation and has to stay that way. Once this is done the imports used only by the inline checks have no remaining use, and I drop them: Context, DialogInterface, SharedPreferences, NavigationView, AlertDialog, Menu, Chat, ShadowActivity and ShadowDialog. Intent, Activity and ShadowAlertDialog are probably still needed by the photo and edit tests, so I check their uses before touching them.

Some care points remain. The shared logIn must still write chosen_language "en" along with customer_id. Otherwise the waitUntil on txtUserrName reading "Asha Patil", and any string comparisons, could break. The helper must keep the two-intent order for the call button and keep waiting after the logout confirmation, since the launcher probably starts asynchronously. I also need to confirm that the helper consumes started activities in the same order the old loop did. If it doesn't, a leftover intent from open() could be mistaken for a drawer result.

The tests should pin down that each drawer item opens the expected class, including the screen-specific current-booking target. They should also pin down the dial-then-call intents to the operator number, the chat screen, and the return to the launcher after confirming logout. Running all three screen tests against the shared helper shows whether the extraction preserved behaviour. The profile test in particular must still pass without a stored transaction.